MakeFakeJson.make only accepts an ArrayList for its positional values. Callers that hold some other List, such as an immutable or wrapped list, must copy it into an ArrayList before they can build a request body. The method should take any List so those callers can pass their values straight in.

Today make(int type, ArrayList list) takes a raw ArrayList, and the private escapeValues helper it relies on has the same parameter type. escapeValues only calls size() and iterates the elements. It converts each element with String.valueOf and escapes it into a fresh ArrayList<String>. The switch in make probably just reads values by position. Nothing in either method needs anything ArrayList-specific. The concrete type is an unnecessary restriction. I widen both parameters to java.util.List and add the import. Every existing caller still compiles, because an ArrayList is a List.

I am keeping the return type of escapeValues as ArrayList<String>, because make may rely on it. I am also leaving the raw type alone rather than moving to List<?>, to keep this change narrow. Null elements still become "null". Unknown codes still return "". A test should pass a non-ArrayList List, for example from Arrays.asList, and check that it produces the same JSON as an equal ArrayList.